The paging hooks on the category media list loader (URL, request parameters, data binding, error handling) are only protected, so code outside its class hierarchy and package can't call them. They should be publicly reachable, matching the other paging loaders, without changing what they return.

Right now CategoryMediaListLoader overrides onLoadError, bindResult, bindData, getUrl and buildParams from PagingController, all as protected final. The same hooks are being opened up across the paging subclasses (MediaSearchListLoader, FollowFeedBoard, MediaFeedBoard) and other base-class overrides. The base declarations are probably becoming public. If so, a protected override no longer compiles, because Java forbids narrowing access in an override. I could add public forwarding wrappers instead, but that doubles every hook for no gain. Widening the modifier is the direct fix, and I keep final so nothing further down can override these.

The bodies stay as they are. getUrl still returns "media/getMediaListByGroup". buildParams still leaves out the group parameter when groupId is 0. bindData still casts the response to MediaInfoDataResponse. onLoadError and bindResult remain empty. Any other PagingController subclass still needs a look so it gets the same widening. A test calling getUrl and buildParams from another package should confirm the URL and that a zero groupId adds no group entry.